In the adapter's getView for the certificate image grid, the row position is copied into a second local variable only so the click listeners can use it. The delete, add-image and open-viewer listeners all refer to that copy. This indirection makes the code harder to follow. The listeners should use the row position directly, and every click should behave exactly as it does now.

Right now getView stores position in a final local named i, next to img. The img_cancel listener's onMessage callback calls removeData(i). The add-tile callback loops over imagePath and calls setData(imagePath[n], i + n). The image click builds a copy of imgList without the first "insert" placeholder and opens ViewPagerActivity with i as the start index. The comment says i exists only so the listeners act on this row's index, so it is a plain alias with no other purpose. I will drop it and pass position at all three call sites, and update the viewer comment that names i.

This only compiles if position is final or effectively final inside the anonymous classes. I still need to check the getView signature and confirm that nothing reassigns position before the listeners are built. If it is reassigned, the alias has to stay. Runtime behavior should not change. The same index values go to removeData, setData and newInstance, including the offsets when several images are added from the insert tile. A test could check that deleting a row removes that row's index, that multi-select setData calls start at the tapped index, and that the viewer opens at the tapped position.